The loaders that extend the waterfall mediator post and remove handler messages using the raw number 4096. Its only link to the base class's message that triggers a waterfall pass is that the values happen to match. The base class's private name for that message also suggests failure, not "run the waterfall again", so it misleads readers. The goal is for the subclasses to use a shared, clearly named identifier. Changing the value in one place should then not quietly break parallel or sequential loading.

Right now the mediator keeps a private MSG_SET_FAILED constant set to 0x1000. When handleMessage receives it, it calls mediator.runWaterfall(). startWaterfall, cancel and the reschedule path all send or remove this message. ParallelCacheLoader and SequentialLoader can't reach the private constant. So they hardcode 4096, which is 0x1000, in sendEmptyMessageDelayed and removeMessages. ParallelCacheLoader's comments even describe the behaviour in terms of "message 4096". Nothing ties those literals to the base constant. Also, "set failed" doesn't say what the message really does: it starts another runWaterfall pass.

I'll rename the constant to MSG_RUN_WATERFALL and make it package-private, not private. That lets the subclasses reference it, and they appear to be in the same package since they extend the mediator directly. Package-private is enough. Protected would widen it further than needed. The value stays 0x1000, so queued-message behaviour is unchanged. That matters for scheduleNextRun's removeMessages-then-post-5000-ms logic. It also matters for cancel, which must still clear these messages along with MSG_LOAD_TIMEOUT. The constant's doc comment and every use in the handler need updating together. I'll swap the literals in both loaders and reword the ParallelCacheLoader comments. MSG_LOAD_TIMEOUT keeps private access. I should still grep for any other bare 4096 use.

This is only a refactor. A test should confirm two things. Sending MSG_RUN_WATERFALL still leads to runWaterfall. And cancel removes the delayed messages the subclasses post.